The address form has two problems. Whenever the province list is loaded again, the province ids pile up on top of the old ones. The names get reset but the ids do not, so a picked province can map to the wrong id. Also, building an address without validation replaces the address the form is holding, with draft or placeholder data. Names and ids should always line up, and building an unchecked address should leave the held one alone.

In the province load callback, when provinceId is 0 the code clears provinceList and then appends each province name and id. But provinceIds is never cleared. After a second load the id list is longer than the name list, and lookups by index can return a stale id. The fix is to clear provinceIds next to provinceList, so both rebuild together. Other id lists for cities and districts probably deserve the same look.

The builder at the end takes isCheck. Today, if isCheck is false or addressBean is null, it assigns a new MallAddressBean to the addressBean field and fills that. So an unvalidated build, which may carry the placeholder labels from getProvinceInfo and similar when nothing is chosen, overwrites the member that holds the real address. I keep the field only for the checked path, creating it there when it is null. For the unchecked path I fill a local new bean and return that, leaving the field untouched. I could stop writing to the field entirely, but callers probably rely on the checked build updating and reusing it, so I keep that. Street id and street are still reset and the street line still goes to address in both paths.

Tests should cover two things. Reloading provinces twice must leave provinceIds the same size as provinceList. An unchecked build must not change addressBean, while a checked build still fills it.